The NameValue deserializer calls parser and node methods with short, unclear names that do not match the Jackson API, so it does not build against the library. It should use the standard Jackson calls and keep its current behaviour: the last pair of an object, otherwise null.

The deserializer reads the current value as a tree. Only when that tree is an object does it iterate the entries, building a NameValue from each key and the value's text, so the last pair wins. Any other token, and an empty object, return null. The calls behind this (G0, f, y, l) have unclear names that Jackson's JsonParser, TreeNode, ObjectNode and JsonNode do not declare. I map each to its real counterpart by role: readValueAsTree, isObject, fields and asText. I keep the isObject guard before the ObjectNode cast so the documented null result for non-objects stays the same.

A JSON null probably arrives as a non-object node and still yields null. A nested object or array value gives asText's empty string. Other classes likely use similar unclear calls, such as MediaType.g, and need a look. A test should pin down the last-pair, empty-object and non-object cases.